SendElement.resumeWithException is cluttered with leftover locals. One copies the continuation field into a temporary, and one assigns Result.Companion but never uses it. This makes a simple failure resume harder to read. Tidy it while keeping the exact same behaviour.

Right now resumeWithException copies the continuation field into a local typed as Continuation<Unit>. It reads the cause from the Closed argument and assigns Result.Companion to a variable nobody reads. Then it calls resumeWith on the local with ResultKt.createFailure(e). The companion local does nothing, and the copy of the field adds nothing because the method calls resumeWith on it only once. I can call continuation.resumeWith directly and drop both locals. That in turn leaves the Result and Continuation imports unused, so they go too. ResultKt is still needed for createFailure. I keep the Throwable local because it names the cause clearly.

There is one edge case: the field is typed as a CancellableContinuation. Calling resumeWith on it directly should still resolve to the same method. The same cleanup probably applies to sibling classes that use this pattern. A test should close a channel with a cause while a send is pending, and check that the sender resumes with exactly that throwable.